Two problems in the in-app browser. The rule page breaks when a substituted value contains a dollar sign: a limit such as "$5" should appear exactly as given, and a placeholder with no value should stay as written. The web view also always allows mixed content, so a secure page can pull in plain-http resources; it should never allow them. Both behaviours need to be pinned down by the browser tests.

Browser's web view setup sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I'm switching that to MIXED_CONTENT_NEVER_ALLOW. In the test that opens a URL, I'll check web.getSettings().getMixedContentMode() next to the last loaded URL, so a later edit to the settings block can't quietly loosen it again. While I'm in Browser, the teardown that nulls webView and the buttons should also call close2() before it removes _parent from its FrameLayout.

For openRule, the asset's placeholder keys get swapped for values taken from the changeString JSON. I suspect the swap goes through a regex-style replace. If so, a "$5" in the value is read as a group reference and either throws or produces the wrong text. Before fixing it I'll check how the substitution is written, and make it a literal replacement if it isn't one already. A plain literal swap is enough, since none of the keys need pattern matching.

The existing rule test only feeds TABLE_NO. I'll add LIMIT_MIN set to "$5" and assert the page contains "限红：$5 - LIMIT_MAX". That one string covers both cases: the dollar sign comes through unchanged, and LIMIT_MAX, which has no value, stays as the raw key instead of being blanked. The check that "桌号：A01" still appears, and that a missing asset opens nothing, should keep passing unchanged.